The GUI tests duplicate their mouse-simulation code. The task-view test helpers can only press, drag and release on the task view's own graph. So the resource/organization test keeps its own copy of the code that finds a node's figure bounds, picks a point inside it and dispatches left-button press and release events to the resource graph. It also keeps a private copy of the agent-by-name lookup. Clicking a node in any graph view should go through one shared helper, so the tests stay consistent and easier to maintain.

Today the `mouse` helper in `TaskViewJobsTest` dispatches a `MouseEvent` to the static `graph` field, so `click` and `drag` are tied to that one graph. `ResourceAndOrganizationTest` needs to click a node in its `resourceGraph`. It therefore rebuilds the same sequence inline: it gets the node's presentation bounds on the resource graph's active layer, offsets 50 and 70 into it, and sends press and release with the BUTTON1 mask. The only real difference is the target component, plus a zero timestamp instead of `System.currentTimeMillis()`.

I'll make `mouse` take the `JGraph` to dispatch to, and add a `click(JGraph, ActivityNode)` overload. The existing `click(ActivityNode)` delegates to it with `graph`, so current callers don't change, and `drag` passes `graph` explicitly. The overload still finds bounds through `fig(node)` rather than the target graph's own layer. That only works because a node's figure is shared by every graph of the model, and I'll say so in its doc comment. If that ever stops holding, clicks in the other graph will land in the wrong place. Still, reusing `fig` is simpler than threading a layer lookup through every caller.

`clickInResourceView` then becomes a tab switch plus `TaskViewJobsTest.click(resourceGraph, node)`. Its AWT imports become unused and go away. Its local `agent` helper is also dropped in favour of `TimelineAndMapTest.agent`; that method probably does the same by-name lookup, though I still need to check that its matching agrees. The existing resource-view tests, such as the drop onto an activity without a commander, should keep passing unchanged through the shared path.